Requests sent from the real forms do not look right on the approver's side. Petty-cash requests carry a reason code and a JSON photo map, not readable text and a comma-separated URL list. The approval list and detail should turn such codes into names and still show the attached photos. Reimbursements, project registrations, vehicle use and task books submitted through their form endpoints should each reach the approver's "待我审批" list, with readable names in the detail. Without this, approvers see codes or miss requests, and the tests only pass on data no form ever sends.

The existing `detailShowsRemarkAndPhotos` test saves a `requestMoney` row straight into `Store` with `applyreason` set to the readable text "购买测绘耗材" and `dataImage` set to two URLs joined by a comma. It then opens the detail by that reason text. The forms don't send data in that shape. The reason travels as a code such as "001", and photos travel as a JSON object keyed `imag0`, `imag1`. So the test passes on an input the app never produces, and it says nothing about whether codes are turned into names or whether the JSON photo map is read.

I'll rewrite that fixture to match what the form sends: `applyreason` "001" and `dataImage` as a JSON object with two entries. The detail is then looked up by "王强" and "备用金", which means the list has to show the name behind code "001", not the code itself. The remark screen must still show "附发票两张" and a photo grid with two items, so the photo parsing has to handle the JSON form.

Seeding the store by hand for each kind of request would repeat the mistake. The better check goes through the real service calls with the real param classes, serialized the way the forms serialize them. That means `submitBaozhang` with `SubmitBaoZhangParam`, `submitProjectRegisterApply` with `ProjectRegisterApplyParam`, `submitUseCar` with `SubmitUseCarParam`, and `submitTaskBook` with `TaskBookParam`. Each call returns a `CommonNoDataRsBean`. A small assertion on the status code "0" that reports the server message on failure makes any rejected submission obvious, instead of surfacing later as a missing list row. The car photo has to exist in object storage first, so I put `car/1.jpg` into `Store` before submitting.

After signing in as the approver and opening "待我审批", I check one row per group. Each row is found by a list line and a second distinguishing text, then its detail is opened. The reimbursement row shows "报销金额:500.0" and "差旅报销", and its detail should name "差旅费". The project registration shows "合同金额:120000" with members "李娜,王强", probably resolved from "1002,1003". The vehicle request shows "使用事由:项目用车" and "丰田汉兰达", and its detail should name the project "城西道路地形测绘" rather than 2401. The task book shows "任务名称:控制测量" and "工程测量规范", probably from GB50026, with "赵敏" in the detail. Which field each name comes from is partly my inference, and it needs a look at the server's lookup tables and the detail activities before I pin down the codes. Four detail openings may put some rows out of the list's rendered area, so I run this test with a tall `h2000dp` qualifier to keep every row laid out.

Whatever mapping the fake server or the detail screens do has to cover these code fields. That includes reason and type codes, staff ids, project numbers and standard codes. The JSON photo map has to be read wherever photos are shown. Other tests that waited for a "提交成功" toast may not see it once submission goes through this path. In ProjectJobsTest I'll wait on the stored rows (`projectScores`, the new project) instead, which is what those tests really care about.

The tests should pin down four things. Submissions in the real wire format succeed. They land in the approver's pending list. Codes show as names in both the list and the detail. Photos given as a JSON map are counted correctly.